The KDoc on the ArticleNav sealed interface describes how the article screen was opened, and adds a remark about each variant having its own CREATOR. That wording reads as a description of the navigation source, not of what the screen receives. Reword it to say what the screen opens: an article fetched by slug from a link, or a feed or live news item already in hand. Also tidy the CREATOR bodies so they read consistently. Behaviour must not change.

ArticleNav is a sealed Parcelable interface with three variants: Slug, ListItem (wrapping a FeedItemUI.ListItem) and MiteVelItem (wrapping a MiteVelItemUI.MiteVelItem). Each variant has a companion CREATOR. Slug's reads one string with a non-null assertion. The other two read a parcelable with the variant's own class loader and also assert non-null. The KDoc frames the type as "how an article screen was opened" and notes that each CREATOR must be read back through the same class. That note is a serialization detail, and it distracts from what the type stands for.

I am rewriting the comment in terms of the payload: a slug to fetch (used for links), or a feed or live news item that is already available. I am dropping the CREATOR remark from the type-level doc. The per-variant companions still make the read-back rule plain to anyone who looks. In the CREATORs I am removing the named arguments (slug =, item =) and collapsing Slug's constructor call onto one line. Each constructor takes a single parameter, so positional arguments are unambiguous and the three factories now look alike.

None of this changes the parcel layout, the class loaders passed to readParcelable, or the non-null assertions. Call sites and writeToParcel need no update. The parceling round-trip tests should keep passing as they are: each variant written and read back should come out equal, including the wrapped items. If those tests don't exist yet, they are worth adding, since they pin down that a cosmetic edit like this stays behaviour-neutral.